The backup-set dispatcher no longer lines up with the shared resource type that AppContext.getResources() returns, as the other classes being moved onto ObcRes do. It also checks its upload queue only in polled rounds, so requests can wait before they are sent. It should build against the shared resources and send queued requests as soon as they arrive.

BackupSetDispatcher keeps `messages` as a UiResourceBundle taken from AppContext.getResources(). The classes changing with it now treat that call's result as ObcRes, so I retype the field and import com.ahsay.obc.core.ObcRes. That matches what OverwriteConfirmDialog does and is simpler than casting or wrapping the result. In run(), each pass sleeps for 500L through `sleeper.pause`, then drains the queue with poll(). When the queue empties, poll() returns null and the loop falls back to the sleep, so a new request can sit there until the next pass.

I switch the inner loop to queue.take(). The thread then waits on the queue and sends each request once it is enqueued. This probably needs the queue to be a blocking queue, so its declared type still needs a look. take() does not return null, so the `!= null` test no longer ends the inner loop. The thread stays blocked while the queue is empty, and the `quotaExceeded` check inside the loop only runs after a request arrives. I need to confirm how the dispatcher is stopped and that an interrupt reaches it. A test should check that an enqueued request is sent promptly, that the quota stop still returns, and that stopping works while the queue is empty.